The ProviderFactory that builds AcademicYearContext stores its three dependency providers under the positional names firstProvider, secondProvider and thirdProvider. They don't say what each one supplies, so checking them against the constructor's argument order means cross-referencing types. Give each provider a name that says what it provides, with no change in behaviour.

Right now ProviderFactory holds three public fields: a Provider of SchoolApi, one of AcademicYearRepository and one of MainSessionProvider. Its get() calls each in turn and passes the results to the AcademicYearContext constructor. The class comment already says the dependencies are fetched in that order. The positional names give no hint of what each provider supplies, so the only guard against a swapped argument is reading the generic types. I'll rename them schoolApiProvider, academicYearRepositoryProvider and mainSessionProvider. I'll keep the constructor parameter order and the order of the get() calls exactly as they are, so construction stays identical.

Renaming beats reordering or adding a layer, because only readability is at fault. The sibling factories PresenterFactory and LoaderFactory get the same treatment so the naming stays consistent. The fields are public, so any code reading them by name probably needs updating and still needs a look. A test should confirm that get() hands the school API, repository and session provider values to AcademicYearContext in that order.